The radar time bar has a play/pause button, but nothing checks that dragging across the bar itself behaves properly. Scrubbing should stop playback and jump to the radar frame under the finger, with the time label showing that frame's time. A regression here would go unnoticed.

The test already clicks the first child of the time bar and asserts that isTimeBarPlaying flips. The second child, which is probably the frame strip, has no coverage. I want to pin down the scrub behaviour: touching the strip must set isTimeBarPlaying to false, getCurrentGroundImage must report the touched index, and getTimeText must equal the time of that entry in getCurrentDataSet. No other file changes, so this is coverage for existing behaviour rather than a fix, and it needs a MotionEvent import.

I drive the strip with raw touches, ACTION_DOWN near the left edge and then ACTION_MOVE, and not with performClick, because scrubbing is a drag. I place the move at 2.5/12 of the bar's width. That assumes 12 equal frames and lands in the middle of slot 2, away from slot edges, so rounding cannot push it into slot 1 or 3. If the frame count is not 12, that fraction needs checking against the data set.